A signed-in editor never sees the "Add Feature" entry in the navigation drawer. The editor check succeeds, but the menu item stays hidden, so editors cannot start adding a new place. Once a user is confirmed as an editor, the Add Feature item should appear in the drawer so they can add places from the map.

ShowEditorOptions takes the navigation view from SingletonCitizen and does nothing if it is null or valid is false. When valid is true it finds nav_addFeature and calls setVisible(false). So the one path meant for editors hides the item, and no path ever shows it. The comments above the cached-role check and in this method say the same thing: "hidden", "only ever hides". The code is doing what the comments say; the behaviour itself is wrong. The fix is to call setVisible(true) in the valid branch and correct both comments.

I leave the non-editor case alone. The method still does nothing when valid is false. Logout probably hides the item again, but I should check that, and also check that the menu XML starts with the item hidden. A Robolectric test should sign in as an editor and assert that nav_addFeature is visible. It should then select the item and confirm the add-POI selector layout becomes visible.